Voice search has no end-to-end coverage when it is started from the home tab. A user taps the microphone on the home screen, speaks "会展", and picks the result from the search screen. The app should then switch to the map tab and show the recommended park's card there. We need a test that pins down this whole journey, so that a regression in the hand-off from search back to the map gets caught.

The existing tests in MapAndDetailsTest already cover the search screen directly. One of them checks that "会展" fills edit_try_search and that list_activity_record ends up with one entry. Nothing yet starts from the home tab's search_voice button and follows the result back into MainActivity. That route depends on several pieces working together: the RECORD_AUDIO permission, the RecognizerDialog returning text, SearchLocationActivity running the query, and the chosen result switching mViewPager to the map page. Any one of these could break without the current tests noticing.

I'll reuse the helpers the file already provides. mainWithMap and mapTab set up the activity. tapAndStart opens the search activity, layout lays out the list, and waitForCard checks the card on the map. I'll grant RECORD_AUDIO through the Robolectric shadow and feed "会展" through RecognizerDialog.setSpokenText. To find the home view, I walk getSupportFragmentManager().getFragments() for a HomeFragment instead of guessing its position in the pager. The test should assert that the pager's current item is 2 and that the EXPO card appears on the map tab. Together those show both the tab switch and the recommendation. The only new import needed is HomeFragment.